The app's single audio player is being consolidated under one shared player object. The data source factory that streams remote recordings through the audio cache still points at the old player object. It needs to use the consolidated player's cache, user agent and transfer listener, so that remote playback keeps working after the rename.

PlayerDataSourceFactory builds a CacheDataSource whose cache is AudioPlayer.cache. Its upstream is a DefaultHttpDataSourceFactory that takes AudioPlayer.userAgent and AudioPlayer as the TransferListener. It also sets StripQueryCacheKeyFactory and FLAG_IGNORE_CACHE_ON_ERROR. The player is now PridetraPlayer, a singleton that owns the SimpleCache, the userAgent constant and the TransferListener implementation. It also calls this factory from prepareRemote. The factory has to follow the new object, or it will either fail to compile or read through a different cache than the one the player owns.

I only swap the three references and leave the cache key factory and the flags as they are. Creating a separate cache here instead would risk two SimpleCache instances on the same directory. The other callers of AudioPlayer still need a look, to confirm none still depend on the old object. A test should confirm that the data source reads through PridetraPlayer.cache and that transfer events reach PridetraPlayer.